In the payment records list, recycled rows sometimes show stale text. When a record is neither a housing-fund-only nor a social-security-only deposit, or when its date fails to parse, the row keeps the description or date of whatever record last used that view. Each row should show only its own data.

The adapter's row binding sets recordDesc only when exactly one of getISPAYAF() and getISPAYSI() equals 1. Any other combination, such as both or neither, falls through without touching the view. Likewise, when Long.parseLong on getADDDATE() throws NumberFormatException, the catch block does nothing, so recordDate is left alone. Since list views are reused, an untouched TextView keeps the previous record's text, and the row then shows a description or date that belongs to a different payment.

The fix is to clear the text in both fall-through paths: a final else that empties recordDesc, and an empty recordDate in the catch. I could instead reset both fields at the top of the bind, but an explicit else keeps each view's state decided in one place. I'm not inventing a label for the mixed or neither cases, because blank is more honest than a guess. A test should bind a row with valid data, then rebind it with a record that has both flags set and an unparseable date, and check that both fields come out empty.